The widget script handler and the files around it refer to the same widget-state fields under different names. The slot one opcode calls the model type is called the model kind elsewhere, and the rotation values appear both as model rotation and as plain rotation. The widget id, the tooltip text, and a few shared statics (the sprite archive, the scene count, the sort counter) are also referenced under names that no longer match their declarations. I want every reference to use the current declared names so the project builds and one field reads the same everywhere, with script behaviour unchanged.

The opcode handler in this comparator class writes straight into ScriptState fields. Opcode 1108 sets a model type of 1 and a model target from the int stack. Opcode 1109 pops six ints and spreads them over offset X/Y, rotation X/Y/Z and zoom. The animation opcode compares the popped id with animationId and resets frame and cycle only when the id changes. Opcode 1306 stores a string as targetVerb, and opcode 1121 passes state.widgetId to the widget invalidator. Other code reaches the same storage under other names. The widget updater uses rotationX and rotationY and compares against animationId and activeAnimationId. The content-type loader sets rotationX, rotationY, modelKind and modelIndex. For cases 327 and 328 it uses 5 and 0/1 in the same two slots that opcode 1108 fills with 1 and an id.

So the problem is naming drift, not logic. One member carries several names, and the references no longer agree with the class. I am switching everything to the names ScriptState now declares. These are deliberately neutral: opMode, opArgA through opArgJ, tooltip, layerBase and fromV2Format. One slot serves more than one purpose. The same field is a model rotation in a script opcode and a spin-driven angle in the updater. Any name taken from one of those uses would mislead at the other, which is probably how the drift started. Keeping the descriptive names and fixing the declarations instead would just move the disagreement.

The mapping has to stay consistent across files, or I silently swap values. Model rotation X and plain rotation X both become opArgF, and model rotation Y and plain rotation Y both become opArgJ. That is why opcode 1109 writes opArgF, opArgJ, opArgG in that order even though the letters look out of sequence. Offsets go to opArgD and opArgE, and zoom goes to opArgI. Model type and model kind both become opMode, and model target and model index both become opArgA. animationId becomes opArgH and activeAnimationId becomes opArgC. widgetId in this file and id in the updater both become layerBase, so the invalidator in 1121 and the openInterfaces lookup now agree on the key.

A few statics move as well. The sprite archive passed to loadRemote in 1130 is read from RegionZoneAlt instead of InterfaceStyles, and the scene count set in the destination code is written there too. The sort counter is written on ValueComparator instead of MinimapDisplay. I still need to confirm those holders really declare these fields with the same types, and that nothing else still writes the old locations. Otherwise two copies could diverge.

The semantics to preserve are easy to disturb in a bulk rename. Opcode 1109 must drop the stack size by six first and then read slots 0 through 5 in the existing order. The animation opcode must still test against opArgH before assigning, so resending the current id keeps its frame progress. The 104 bounds check around the path coordinates, and the rule that FriendInfo.minHeight only decreases, are untouched. The packet code in SceneLocs and the rest of the updater are being brought onto the same current names separately, and all of them need to land together for the build to work.

A test should pin down behaviour, not names. Running opcode 1108 should leave opMode at 1 and opArgA at the popped value. Pushing six distinct ints and running 1109 should land them in opArgD, opArgE, opArgF, opArgJ, opArgG and opArgI in that order. Sending the same animation id twice must not reset animationFrame, and a different id must. For a type 6 widget, a rotation written by 1109 should be the value the spin logic advances modulo 2048.